Reinforced deepslate frames in ancient cities should work as ancient portals. Today an ancient portal can only be opened the existing way, so those frames are decoration. A player holding an Ancient Soul in the main hand should be able to light such a frame, with its opening correctly sized and placed. The soul should be used up and the portal-activation advancement granted. Frames built anywhere other than inside an ancient city must not open. Lighting a pair that is already complete must be refused, so the feature cannot be repeated for free or to spend souls again.

Today `AncientPortalManager.activatePortal(player, level, pos)` is the entry point for lighting a portal, and `shatterPortalByFrame` tears one down. Neither is known to handle a reinforced deepslate outline, and I need a second kind of site: a frame in an ancient city, keyed off an Ancient Soul rather than whatever the normal path expects. The gate has to be twofold. The frame must be valid, and the position must lie in a structure start carrying the ancient-city site tag.

The structure check is the awkward part to test. A test world has no real ancient city, so I plan to split the work in two. One step detects the site from the clicked interior block and a facing, and returns its anchor and opening height. The other step activates at an already detected site, and that part I can reach from tests without the structure lookup. The plain `activatePortal` call then stays the real path. In a bare world it must return false for a perfectly good frame, and that also pins the structure gate.

For the test I build an 11 by 8 outline at z = 80 from x −5 to 5 and y 60 to 67. That is 34 blocks around a 9 by 6 opening. Clicking (0, 61, 80) facing south should give that same position as the anchor and a portal height of 6. That exercises both the bottom-row anchoring and the height measurement.

The activation rules the test should fix are these. With an empty hand it refuses. With an Ancient Soul in the main hand it succeeds and empties the hand. Afterwards the clicked interior is the ancient portal block, and the player's progress on `YetrealmAdvancements.ACTIVATE_ANCIENT_PORTAL` is done. A second attempt on the same site fails because the pair is already complete, and because no soul is left. Other code probably needs matching work: the site tag itself, linking the destination end, and perhaps teaching the shatter logic about deepslate frames. I still need to check those against the rest of the project.